The customer account screen in the change-order flow no longer builds. The account view model, the app router, the account detail view, the change-order activity and the trailing-number helper have all moved to new names and shapes, and this fragment still calls the old ones. I want the fragment brought in line with those current APIs so the module compiles again. Behaviour must not change: account loading, the movie-flow shortcut to a preselected SI, recharge checks, recharge history, the SI tabs with their 1-based positions, and SI switching must all work as they do now.

Right now the fragment calls `viewModel.fetchCustomerAccounts()` and then observes `customerAccountIds`. It observes `selectedCustomerAccount` in four places: the movie-flow branch, the recharge-amount branch, the LAPU recharge click and the account-selected callback. It sets positions through `setSelectedSiPosition` and `setSelectedIndex`, and watches `siSwitchEnabled` before calling `switchToSi`. Callbacks on `CustomerAccountDetailView` go through setter methods such as `setOnAccountSelected`. Navigation uses `appRouter.openFeature`. The movie branch reads `isFromMovieFlow` from `ChangeOrderActivity`, and tab labels use a free function `parseTrailingInt` from a core util package. None of these match the current shared code any more, so the fragment fails to compile.

The sibling `AccountSiFragment` is being moved to the same API, and I mean to follow its lead. There, `boxOfficeVisibility` becomes `fetchPpvFeatureFlag()`, `fetchSiDetail` becomes `copySiToAccount`, `setSelectedIndex` becomes a plain `selectedIndex` assignment, and the trailing-int helper comes from the network package. I'll apply the same mapping here. `fetchAccountIds()` replaces the fetch-then-observe pair. I expect it to both start the load and return the LiveData, but I need to confirm that in the view model, or the list will never fill. Each observation of the selected account becomes `fetchCustomerAccountDetail()`. `setSelectedSiPosition` becomes `selectAccountIndex`, `switchToSi` becomes `copySiToAccount`, and `siSwitchEnabled` becomes `fetchPpvFeatureFlag()`. That last one worries me most. I'm assuming the PPV flag is the same gate the old switch flag stood for. The sibling fragment uses it for box-office visibility, so I should check the view model before trusting that assumption.

On the detail view, the callbacks are now assignable properties, so each `setOnX { }` becomes `onX = { }`. The router's `openFeature` calls become `navigateFragment` with the same feature, bundle and `ADD_TO_TOP` action. I'm not touching the `showDialog` path the sibling uses for STB info, because this screen only navigates. The activity flag is now `isFromZeeplexFlow`. I'll keep the rest of that condition unchanged: a non-null, non-finishing activity and a non-empty `selectedSiForMovie`. `parseTrailingInt` becomes an extension on `siId`.

I considered adding thin wrappers with the old names to the view model so this file wouldn't change. I'm against it. The other fragments are already moving to the new names, and two names for one operation would make the shared view model harder to follow. A direct rename keeps every call site consistent.

Some things must stay exactly as they are. `onPageSelected` still passes `position + 1`, because pager pages start at 0 and the view model's SI positions start at 1. `onSiSwitched` still uses `container.siIndex` for both the selected index and the selected SI position. The tab setup still selects position 1 when the account has any SI. It still skips SIs whose status is neither ACTIVE nor SUSPENDED, and it still builds the suffix label from the trailing number. If `fetchCustomerAccountDetail()` creates a fresh LiveData on every call rather than returning a shared one, the click handlers might fire differently than before. I'll check how it is implemented. I won't restructure how observers are attached as part of a rename.

For tests, I'd pin down four things: a pager selection of page 0 stores SI position 1; a switch result sets both index values to the container's `siIndex`; an SI id ending in 7 still gets the trailing number 7 through the extension; and the movie branch is taken only when the Zeeplex flag is set and a preselected SI is present. A build of the module is the first check that every renamed symbol resolves.